The player's data observer, which handles page deletions and decides when ads appear between pages, still runs on old, unclear wrapper types and helpers. These include a0_2, z_2, p0_2, the adapter's `a.d`/`a.e` calls, RemoteSettings and Analytics. The player activity and the adapters around it now use the standard AndroidX lifecycle and RecyclerView types, the shared remote config and the shared event logger, so this class no longer fits them. It also spots ad pages by a magic type number. It needs to work with those types while deletions, counting and ad placement behave as they do today.

Today `PlayerDataObserver` implements `a0_2` and does its work in a method called `a`. The type field chooses between two roles. Type 0 takes a map holding dataName and position, removes the page at the activity's current index, and tells the adapter through `adapter.a.e(current)`. Any other type takes an Integer page count. It reads intervals from `RemoteSettings.INSTANCE`. It resets a `z_2` counter with `h(zero)`, finds the visible page through the static `p0_2.H(childAt)`, and inserts ad items with `adapter.a.d(insertAt)`. None of these names says what it is, and the activity has already moved on. Its `counter` is now a `MutableLiveData<Integer>`, and the related adapters log through `EventLogger.logEvent`. So this class has to speak the same types, or the activity cannot register it as an observer on that counter.

I am mapping each unclear call to what it plainly is. `a0_2` becomes `Observer`, and `a(Object)` becomes `onChanged(Object)`. `z_2.h` becomes `setValue`, and the `p0_2` layout manager becomes `RecyclerView.LayoutManager` with `getPosition(childAt)`. The adapter calls become `notifyItemRemoved` and `notifyItemInserted`, and the polled ad becomes the Google `NativeAd`. I am keeping `Observer` raw and not typing it. One class serves both a Map observer and an Integer observer, and the body already casts based on `type`. A generic parameter would force me to split the class, which is more churn than this move needs.

The check for an ad page used `getType() == 3`. I am changing it to `instanceof AdItem`, both in the page-selection branch and in the guard against putting two ads back to back. The code assigns `new NativeAdItem(...)` to an `AdItem` variable, so native ad pages are `AdItem` too, and the instanceof check covers both. The new `PageScrollListener` already tests ad pages the same way, so the two places agree. I should still confirm that nothing else returned type 3 without being an `AdItem`, because that page would now be treated as media. The `unused` flag this class sets now exists on the activity as a documented field.

The control flow has to stay exactly as it is. A count of 0 never fires an ad. A zero `image_ads` or `video_inter` interval returns before the modulo runs, so nothing divides by zero. A negative multiple resets the counter to 0 and inserts nothing. `isFirstLoad.getAndSet(false)` still runs before the `play_native_diff` check, so the first-load flag is used up even when that setting is 0. In deletion, removing from the list and notifying the adapter must use the same index, and the step back when the last page is removed has to stay in place. The `layoutManager.getClass()` null guard stays. The log strings "NA_PlayerActivity_1" and "IN_…_5" stay as they are.

Outside this class, the activity's counter and its `unused` field need to match what I use here. `AppConfig.remote` has to expose `getLong`, and `EventLogger.logEvent` has to take the same arguments that `Analytics.logEvent` did. `NativeAdLoader.pollAd` probably needs to return the Google `NativeAd` type now, and `InterstitialAdManager` stays as it is.

Tests should cover several cases. A deletion in the middle and a deletion at the last index should both leave the items list and the adapter notification in step, and the position should stay in range. Image counts at multiples of the interval should trigger an ad, and other counts should not. A zero interval should do nothing. A negative multiple should leave the counter at 0. No ad should be inserted when an `AdItem` already sits at `insertAt`. When `pollAd` returns null, the miss should be logged and nothing inserted. Finally, `NativeAdItem` should be chosen only on the first load and only when `play_native_diff` is non-zero.